The list fetches for debates, market signals, the prediction leaderboard, prediction markets and quiz answers no longer build against the current model classes and remote response types. The model constructors do not accept the way the mapping passes values, and several response lists are not typed as their DTO element types. The fetches must compile again and behave exactly as before: a blank contentId still becomes null, a blank display name still shows "匿名预言家", and each quiz answer still starts by fetching an anonymous session. Other mapping code that fails the same way needs the same fix.

ListFetchCoroutine picks a call by kind. 0 maps debates through repository.toDebateModel. 1 builds a MarketsPage of MarketSignal. 2 builds PredLeader rows. 3 builds PredMarket rows. Any other kind fetches an anonymous session and posts a quiz answer, which gives a QuizAnswerResult with QuizRevealItem children. Each model other than the debate and MarketsPage is built with Kotlin named arguments straight from the DTO fields. The list properties such as getDebates(...).items are used as if they were already typed lists of DTOs.

Both habits have stopped compiling. The app.model classes probably now expose constructors that Kotlin cannot call with named arguments. That happens when they are Java classes or Java-style constructors. Some response items properties probably come back as raw or untyped lists, so the lambda parameter in map no longer resolves to a DTO and field access fails. QuizAnswerResult probably wants a concrete ArrayList for its items, not a plain List. The other mapping files follow the same pattern: AiToolsBoard, AlmanacInfo, CalcData, LeaderboardBoard and OssBoard. For OssBoard the argument order also changes and a total field comes first. So this is a signature change across the whole model layer and not a local bug.

I will keep the existing mapping shape and adjust only what the compiler needs. I will pass arguments positionally, in declaration order. I will cast each untyped items list to a list of its DTO: DebateDto, PredLeaderDto, PredMarketDto, QuizRevealItemDto. I will wrap the reveal items in ArrayList. I could add typed wrapper functions on the DTO side or a separate mapper per model. Either would spread the change over more files for no gain here. A cast at the single use keeps each branch self-contained. The market signal branch already maps r.items without a cast, so that response is probably typed already and I will leave it alone.

The real risk is with positional arguments. Several neighbouring fields share a type, and swapping them would still compile: newsAt and signalAt, settledCount and winCount, yesPool and noPool, totalPlays and correctPlays, closeAt and resolveAt. I have to check every call against the model's declared parameter order and not against the old named order. The OssBoard reordering in another file shows the two can differ. The casts are unchecked. If an element is not the expected DTO, the failure comes at element access inside map and not at the cast. That is acceptable only because these lists come from the same remote layer that defines the DTOs.

The behaviour that was carried by the named arguments has to survive unchanged. contentId.takeUnless(String?::isNullOrBlank) must stay on both market signals and quiz reveal items. The displayName fallback "匿名预言家" must stay. MarketsPage must still get r.more. postQuizAnswer must still receive the two parts of the session from fetchAnonymousSession along with QuizAnswerRequestDto(itemId). The imports for the four DTOs need adding. The sibling mapping files need the same treatment, each checked against its own constructor order.

Tests should build a fixture response for each kind, with a distinct value in every field, and assert that each value lands in the property of the same name. That is the only reliable guard against a silent positional swap. They should also pin a blank and a null contentId both mapping to null, a blank displayName mapping to the anonymous label, and more passing through to MarketsPage. For the quiz kind, they should check that items keeps server order and count and is a concrete ArrayList.